The holiday viewer screen uses cryptic short local names throughout: cu for the holiday cursor, td for the input dialog, tx for the typed text, ll and paramsLl for each row and its layout params, cb for the checkbox, arg0 and arg1 in the checked-change callback, create1 for the default-name action, and ori for the orientation code. Anyone reading or changing this screen has to decode them first. Please rename them to descriptive names so the code reads on its own. Nothing the user sees may change: the same rows, the same show/hide storage, the same dialog behaviour.

Right now this activity works, but its locals hide what they hold. In loadHolidays the cursor returned by database.getHolidaysByRegion is called cu. It is walked with isAfterLast and moveToNext, and every row is handed to addHolidayRow. In showHolidayChooser the TextInputDialog is td and the entered string is tx. The listener that saves the default description is named create1, which reads as if it creates something. In addHolidayRow the horizontal LinearLayout is ll, its params are paramsLl and the CheckBox is cb. The CompoundButton.OnCheckedChangeListener uses the generated names arg0 and arg1, so the line "if (!arg1)" hides the fact that it tests whether the box is now checked. In onCreate the orientation code is ori.

The need is readability only, so I am doing a pure rename: cu becomes cursor, td becomes dialog, tx becomes text, create1 becomes saveDefaultName, ll becomes row, paramsLl becomes rowParams, cb becomes checkBox, and ori becomes orientation. The callback parameters become buttonView and isChecked, the names Android's documentation uses. The condition then reads "if (!isChecked)", and the hide/show mapping is obvious without the comment.

I am deliberately not restructuring anything else, even where the code invites it. The cursor could move into try-with-resources. The row's layout params are set twice. The dialog's show is called twice in showHolidayChooser. The id local in loadHolidays is declared and assigned on separate lines. Fixing any of these would mix behaviour and style in one change and make review harder. A rename that leaves every call and its order untouched is easy to check by reading.

Edge cases are about scoping, not runtime. The new name dialog is captured by two anonymous ResultListener classes, so it has to stay final, and it does. Inside the checked-change listener there is a local called status that shadows the method parameter status of addHolidayRow. That shadowing exists today, and the rename neither adds nor removes it, because I leave status alone. I need to make sure none of the new names collides with a field of the activity. I should look for fields named dialog, row, cursor or orientation. I don't expect any, because the existing fields I know of are holderLayout, database, prefs, monthNames, countryCode and regionCode. Another thing to check: the unchanged parts of addHolidayRow between the hunks may still use ll or cb, for example the listener body or where txt is built. Any leftover use would stop the build, so I will search the whole method.

Nothing outside this file should need to change, because all the renamed names are locals or parameters. Other variables in the same methods keep their names, including v, tfl, txt, txtDate, parDate, dayS and monthS. I am leaving those for now to keep the change focused. They are candidates for a later pass.

A test here only has to pin down that behaviour is unchanged. Rows for a region and year still appear in cursor order. A row whose stored status is "hide" starts unchecked, and any other status starts checked. Unchecking stores "hide" and checking stores "show". Typing a non-empty name saves it and closes the dialog, and the extra action saves the default description. In practice, a successful compile plus a quick manual check of toggling and renaming one holiday is enough evidence.